When the profile request fails, the setting details page for birthday, sex or address shows a network error and then does not open properly. The confirm area never appears. It should still open and use the user stored on the device.

Today, when the profile query fails, the failure callback shows a net-error toast and then calls initView and initListener. `user` has not been assigned at that point, so the view code probably trips over a null user. One example is the sex branch, which reads user.getSex(). The fix I want is to fall back to myUser, the copy stored on the device, just before initView. I prefer this to bailing out of the page because the fields can still be edited and saved. It also beats null-guarding each field separately.

A stored user may have no sex set. getSex() returns something that can be null, so comparing it to 1 would unbox and throw. I'll check for null first and let null fall through to "女". That keeps the labels in line with updateMySex and showActionDialog. A test should point QUERY_MY_INF at a port where nothing answers, open the page for the birthday, sex and address titles, and wait until layoutConfirm is visible. The test must restore the URL afterwards.